The playlist manager's expand handling passes null arguments to sendError with explicit (String) casts. The same pattern appears in the sibling playlist managers and in an analytics call. These casts add noise and look as if they resolve an ambiguity. The aim is plain null arguments everywhere, with the same behaviour and the same statuses as today.

In the expand branch, each failure path sets a status (ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls sendError. The first argument is always (String)null. Where no playlist is current, the second argument is also (String)null. A cast on a null literal only matters for overload resolution. If sendError has a single two-argument form taking String parameters, the cast does nothing, and dropping it leaves the same compiled call.

The one risk is an overload. If another sendError variant with two reference-type parameters exists, a bare null becomes ambiguous, or binds to a different method. So before I edit, I need to look at the declaration of sendError, and of broadcastError and Analytics.logDetail, since those get the same cleanup in the other files. The compiler is the real check here: a clean build proves no call became ambiguous. No behavioural test is needed beyond confirming that the expand failure paths still send errors with the same ids and statuses.